Two things are wrong in the Baidu helper. First, the "weather received" broadcast goes out after every weather request, even one that failed or returned data that could not be parsed. Receivers then get whatever weather is already stored, which may be an older result or nothing at all. Only a request that actually gets the weather should announce it. Second, route drawing ignores the route-search object the caller hands in and creates its own, so the page that shows the route has no control over that object's lifetime.

In the weather request, `onComplete` runs after both `onSuccess` and `onError`. It always bundles `TApplication.beanWeather` and sends the weatherget_success broadcast. If the request errors, or the JSON parse throws and is caught, the broadcast still fires with a stale or null bean. A null check on `beanWeather` would not help, because a stale earlier result is not null. Broadcasting from inside `onSuccess` would work, but it moves the one send site out of the place the code already uses. So I keep the broadcast in `onComplete` and give the anonymous `ApiCallBack` a private `got` flag. It is set only after the `Bean_Weather` is built and stored, and `onComplete` returns early when it is false. Each call creates its own callback instance, so the flag cannot leak between requests.

`showPath` already takes an `mSearch` parameter, but it builds a fresh `RoutePlanSearch.newInstance()`, sets the listener on that and searches with it. The caller's instance goes unused, and the one really used is never released. I use the passed `mSearch` for both the listener and `drivingSearch`. That means callers must supply a live instance. The location activity will create `mSearch` just before calling `showPath`, with the intent that it is torn down with the page. I still need to check that its destroy path actually releases it, and whether any other caller of `showPath` passes null.

Tests should cover three weather cases. An error must send no broadcast. A success whose body fails to parse must send none. A good response must broadcast the freshly parsed bean. For routes, the listener must be registered on the very search instance that was passed in.